When a job certification photo is re-encoded as JPEG before upload, the output stream to the photo file is never closed. That leaks a file handle on every upload. It can also leave the rewritten file unflushed when the upload body reads it right after. The stream should always be closed once the re-encode finishes.

Right now the code decodes the photo with BitmapFactory using options from createDecodeOptions, then opens a FileOutputStream on the same path and calls bm.compress into it. The stream is never closed. Only FileNotFoundException is caught, which logs to tracker and prints the stack trace. The comment below says the file body is built after this re-encode, so it reads the rewritten file. An unclosed stream makes that ordering less dependable, and it leaks a descriptor each time.

I'll wrap the stream in try-with-resources. An explicit close in a finally block would also work, but it is noisier. Closing can throw IOException, so that needs its own catch. I'll only print the stack trace there, without a tracker log. Failures should stay non-fatal so the upload goes ahead, as the existing comment describes. A null bm from a failed decode is still unhandled; I'm not touching that here. A test should check that the file is fully written and its stream closed before the request body is built.